When CustomProgressBar is created without XML attributes, for example when built in code, the paints are never set up and the colors and thumb width keep default values. Drawing then probably fails. The view should work the same whether or not attributes are supplied, with sensible default colors and thumb width.

Right now the initializer reads progressColor, backgroundColor, thumbColor and innerWidth from the typed array, recycles it, and creates backgroundPaint, progressPaint and thumbPaint. All of this happens only inside the branch that runs when attributes are present. When that branch is skipped, the three Paint fields stay null and the color fields keep their field defaults. The draw code probably uses these paints, so it most likely throws a NullPointerException or draws nothing useful.

I'll add an else branch that sets the same fallbacks the typed-array lookups already use for progress, thumb and inner width: green, green, and dpToPx(3). For the background color I'll use light gray, since its lookup default isn't visible here. Then I'll move the Paint creation after the if/else so it always runs. A test should build the view with a null AttributeSet, or with just a Context, check that the paints are not null and the colors match the fallbacks, and confirm that drawing doesn't crash.